The navigation direction factories for the owner car detail screen return, and their private action classes implement, an unclear type called `l_2` from a package named `B0`. Nobody can tell from the signatures what these objects are. Code that expects the standard navigation directions type cannot take them without guessing. The same unclear type is used across the other screens' direction holders. These factories should declare the navigation library's `NavDirections`, and the doc comments should describe them in those terms. Call sites and behaviour must stay exactly as they are.

Today OwnerCarDetailDirections has a companion with ten factory functions: navigateToSetCyvoNia, navigateToSetCarBenefits, navigateToSetCarEquipment, navigateToAddCarDescription, actionToDeleteVehicle, actionToDeactivateVehicle, actionToBasicInfo, actionToPrireTro, navigateToAddBankAccount and navigateToVehiclePriceList. Each one builds a private class and hands it back typed as `l_2`, imported from `B0`. Every private class implements `l_2`, returns its destination id from an overridden `a()`, and has its own toString. The doc comment says the classes are private so they are only reached through the factories, "which return them as l_2". That comment is accurate, but it says nothing useful, because the name `l_2` is unclear.

The problem is the type, not the logic. Anything calling these factories sees an opaque interface rather than the navigation library's directions type. The same pattern shows up in VehicleRegistrationDirections, FeedDirections and EquipmentDirections, which also use `l_2`, plus, in the first two, `a_2` for action-only directions. So the fix belongs in all the direction holders, not just this one. For this file I import androidx.navigation.NavDirections in place of the `B0` import. I then use it as the declared return type of every factory and as the supertype of every private action class. The doc comment gets the same update so it reads "return them as NavDirections".

I could add a typealias mapping `l_2` to `NavDirections` and leave the signatures untouched. That would keep the unclear name spread through the code, and the point is that the signatures say what they mean. Another option is to make the private classes public and return concrete types. That would break the encapsulation the comment describes, and callers only need the interface anyway. So I keep the classes private and only change the declared interface.

The member bodies stay as they are. Each class still overrides `a()` returning the same R.id value: navigate_to_set_car_photos for NavigateToSetCyvoNia, action_to_vehicle_address for ActionToPrireTro, and so on. The toString strings are not touched either. What I need to check is whether `NavDirections`, as the project resolves it, actually declares a member named `a()` and whatever the argument accessor is called. If it does not, these overrides will not compile. The other holders get the same treatment and also keep `a()`, which suggests the names match, but I still want to confirm it against the resolved type. The default parameter values also stay the same: isVehicleRegistration and isRegistration default to false in this file, while VehicleRegistrationDirections defaults them to true.

Beyond the four holders I'm aware of, more places probably still import `B0.l_2` or `B0.a_2`. Those include other direction holders and any fragment or helper that stores the result in a variable typed `l_2` or passes it to a navigate call. I want to search the project for the `B0` imports and convert them all in one go, so the two types don't coexist. Where a holder used `a_2(id)` for an argument-free action, the equivalent is ActionOnlyNavDirections, as VehicleRegistrationDirections does for actionToBaseCarInfo.

A test should pin down that each factory still returns an instance of `NavDirections` with the expected action id. For example, navigateToVehiclePriceList should give R.id.navigate_to_vehicle_price_list and actionToDeleteVehicle should give R.id.action_to_delete_vehicle. The argument bundle should still carry the hash and the registration flag, and the default for the flag should still hold when it is omitted. Comparing toString output for one or two factories would also catch a class being swapped by accident.